The binarizers and the detectors built on them return their own bit-container types (BitGrid, BitRow, Corner) instead of the ZXing library's standard ones. So their output cannot go straight into ZXing readers and decoders, and callers have to convert between them. HistogramBinarizer's black-matrix and black-row methods should return ZXing's BitMatrix and BitArray types directly, keeping their current behaviour.

HistogramBinarizer's getBlackMatrix builds a local BitGrid from a histogram of four rows, using the middle three fifths of each row, and returns it. getBlackRow reuses the passed BitRow only if its size is at least the width and otherwise allocates a new one. The local types probably mirror ZXing's BitMatrix and BitArray closely, since the code already calls getSize and clear. So the cleanest fix is to swap the types and import com.google.zxing.common.BitMatrix and BitArray. Converting at the edges would keep the custom classes alive for no benefit. The reuse rule has to stay the same: null or too short means a fresh array, otherwise clear it.

Since the getBlackMatrix and getBlackRow signatures change, every override and caller has to change too. BlockBinarizer overrides getBlackMatrix and caches the matrix, and MaxiCodeReader, Pdf417Detector and CornerBounds take the matrix, so they switch to BitMatrix, with Corner becoming ResultPoint. A test should check that the thresholded bits and the row-reuse rule are unchanged.